The dashboard screen's ad code calls the Google Mobile Ads SDK through single-letter names: a type `g`, a listener `g.b_2`, and methods such as `a()`, `b()`, `c()`, `d()` and `k()`. These names probably do not match the SDK's published API, so the code is hard to read, hard to check against the SDK documentation, and likely fails to build against the real library. The screen's ad usage should use the SDK's documented names, with no change to what the screen does: native ad loading, interstitial-on-click and cleanup.

Right now the dashboard fragment imports `com.google.android.gms.ads.formats.g` and keeps a `List<g>` of native ads. It builds its loader with `builder.a(new g.b_2() { a(g ad) })` and finishes with `.a()`. It gates on `adLoader.a()`, builds requests with `AdRequest.Builder().a()`, and checks and shows the interstitial with `a()` and `b()`. It destroys each native ad with `k()` in `z()`. The interstitial listener overrides `a()`, `b()`, `c()` and `d()`, with `c()` calling `handleSite(selectedSite)`. The comments repeat the same letters, so nobody can tell from reading which callback is "closed" and which is "loaded". Some calls already use proper names, such as `withAdListener`, `loadAd`, `onAdFailedToLoad(int)` and `MobileAds.initialize`, so the file mixes both styles.

The fix is to map each letter to the SDK member it stands for, based on how it is used. The type that is collected, appended to `sites` and destroyed is a unified native ad, so it becomes `UnifiedNativeAd`. Its loaded listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and `forUnifiedNativeAd` registers it on the builder. The loader's boolean becomes `isLoading()`, the builders end in `build()`, and destruction is `destroy()`. On the interstitial, the boolean check becomes `isLoaded()` and the call that shows it becomes `show()`. Among the listener callbacks, the one that resumes the deferred click is the close event, so `c()` becomes `onAdClosed()`, `a()` becomes `onAdLoaded()`, `b()` becomes `onAdOpened()` and `d()` becomes `onAdLeftApplication()`. I could wrap the SDK behind a small adapter instead. But that adds a layer for no gain, and the other fragments use the SDK directly too, so direct documented names stay consistent.

Behaviour must stay exactly as it is. `onAdClosed` still calls `handleSite(selectedSite)`, and the other four callbacks stay empty. The native loaded callback still adds every delivered ad to `nativeAds` and rebuilds the list with `loadSites(true)` only once `isLoading()` is false. The failure path still hides the progress bar and calls `loadSites(false)` under the same check. `loadSites` still appends only the first stored ad, because the loop breaks after one element, and an empty list adds nothing. The click path still requests a fresh interstitial in both branches and sets `show` the same way. `z()` still destroys every stored ad and then clears the list. I am also updating the comments that name the old letters so they describe the new names.

One edge case needs a check: the loader callbacks read `adLoader` itself. That works because `build()` assigns the field before `loadAd` fires any callback, and that ordering stays as it is. The remaining odd names in this file, such as `l()`, `m()`, `a(R.string...)` and `z()`, belong to the fragment side, not the ad SDK. They are a separate concern and still need a look later.

Other files have to move with this one. `DownloadFragment` and `DownloadingFragment` use the same listener letters and `MobileAds.a`. Their `AdRequest.Builder().b(...)` is the test-device call, and `getInterstitialAd().a(request)` is `loadAd`. `InterstitialAdListener` extends `com.google.android.gms.ads.b_2`, which should become `AdListener` with `@Override` on each callback. The annotations matter most: if a name is wrong, compilation fails instead of a callback silently never firing. Anything else that references `g` or these letters probably needs the same pass.

For testing, the main check is that the project builds against the published SDK. Beyond that, a test should pin down that closing the interstitial opens the selected site. When no interstitial is loaded, the click should open the site immediately and still request a new ad. Only the first native ad should be appended, and only once loading has finished. A failed load should show the sites without an ad. `z()` should destroy and empty the native ad list.